Download events raised by the underlying download engine never reach the ad download library. Progress, completion and failure notifications therefore do not drive the library's own callbacks and reporting. Once the ad download manager exists, the engine's events should be delivered to the library so that listeners and event reporting behave consistently for every download.

Today the private constructor of AdDownloadManager does nothing. The singleton sets up a DownloadDispatcher from AdConfigHolder's context, but it never tells the socialbase engine where to send its notifications. Since the engine's DownloadConfigHolder has no handler from our side, its events probably fall on the floor or go to a default handler that knows nothing about ad downloads. The constructor is the natural hook. It runs once per process through getInstance, so the handler gets registered exactly once. I prefer this over lazy registration at each download start, which would re-register over and over.

I register a DownloadCallbackHandler built with the application context through DownloadConfigHolder.setNotificationHandler. The handler class probably needs to be created in the event package, with whatever bridging logic it needs. The context can be null if the manager is touched before AdConfigHolder is configured. In that case I skip registration rather than crash. The catch is that no handler gets registered later in that case, which is worth checking. A test should confirm that building the manager with a valid context installs the handler, and that a null context does not throw.